Batch reports can only be downloaded today as the zip that is stored in the database for each completed request. Users who want to open or process the report XML directly have to unpack that archive by hand. We want the report queue to also serve the report as a plain XML file, extracted from the stored zip into the user session's temporary area. That area should be cleaned up like the other temporary report files. Failures should be reported with the same error codes that the existing zip download uses.

Right now `BatchReportQueue` offers `getDataZipFile`, which writes the stored zip for a request into a file of the session's temporary folder. The `complete` step stores a zip that holds one entry, the XML data file. To give users the XML itself, I want a sibling method that reuses `getDataZipFile` and does not touch the blob directly. That way every status check and error code it raises carries over unchanged. The method then opens the zip with a `ZipInputStream` and copies the first non-directory entry out. I name the output after the zip, swapping its extension for ".xml" so it sits next to the zip in the same folder. I register that file in the session's `IOManager` IO list so it gets cleaned up the way other session files probably are.

There are a few edge cases. The archive may hold only directories or nothing at all. In that case I trace the fact and throw `CODDB2116E` with the id and current status, as the data-retrieval paths probably already do. Any `IOException` during extraction is traced and mapped to `CODIF1501E`. In `finally`, I close both streams through `FileUtils.closeStream` and delete the intermediate zip, because after extraction the XML is the only artifact the caller needs. I do not check the entry's name: the format is fixed by `complete`. The name derivation relies on the zip name having a dot. Since `getDataZipFile` creates it with a zip extension, `lastIndexOf('.')` should be safe, but I should confirm that.

The handler side also needs a way to point users at the client-side resources the XML references, and that is done separately. Tests should check that the extracted content matches the stored XML byte for byte, that the temporary zip is gone afterwards, that an archive with no entries raises `CODDB2116E`, and that a request that is not complete fails with the same code as the zip download.